When more than one recover instance exists, such as one per printer station, they all share a single access count. Enabling or disabling recovery on one instance then decides whether another instance's recover thread starts or stops. Each instance should track its own enable/disable callers so that its thread starts and stops independently. The thread-control flags also need to be reliably visible across threads.

Today `AccessCount` is static, so every instance of the recover class shares it. `enableRecover` calls `beginRCThread()` only when the count is 0 or below, and the matching disable stops the thread only when the count drops to 0 or below. With two instances, the second instance's enable sees a count already raised by the first and never starts its own thread. Likewise, disabling one instance can leave another's thread running, or bring the count to zero at the wrong moment. The thread and its flags are already per instance, so the counter should be too. I'll make `AccessCount` an instance field and reword the comment to say it belongs to the instance and is shared by the callers of its station.

I'm leaving `AccessCountCS` static. That still serializes correctly, just more broadly than needed, and it keeps lock use unchanged elsewhere. `killRCThread`, `suspendFlag` and `stateRCThread` are written by the caller and read by the recover thread, probably outside any lock, so I'll mark them volatile. A test should enable two instances and check that both threads run. It should then disable one and check that the other keeps running.